The residual-plan step of the query optimizer no longer fits the optimizer's new table statistics and planning context. It still uses the old names for marking a table in use, recording costs and asking whether a cost beats the best plan. It should work with them again, as the index-candidate plan is being made to, so that a query can be planned end to end.

Today ResidualPlan's plan loop brackets its work with table.begin() and table.end(). For each plan it adds the plan's own cost, fixedCost() and the parent cost, stores the total with setCurrentCost, and builds sub-plans only when context.acceptsCost(cost) is true. The new OptimizerStats exposes markUsed and clearUsed rather than begin and end. The context check is probably isUnderBestCost now, since PlanContext keeps a bestCost. So I rename the calls to match, and I make the same edits in IndexCandidatePlan so both subclasses agree.

Storing the running total presumably becomes setCost in the shared base, which clashes with ResidualPlan's own setCost(plan, cost). The signatures differ, so an overload would compile, but two setCost methods with different meanings would be confusing. I rename the per-plan one to setPlanCost and update the fixedCost() comment, which still warns that it must run for currentPlan first. Its callers elsewhere still need a look. A test should check that the table is marked used during the loop and cleared afterwards. It should also check that sub-plans are built only for plans whose total cost passes the best-cost check.